The favourites store and other classes in the app call their null checks and equality comparisons through an unclear helper, C3.k_2, with one-letter methods named e, d, b and a. A reader cannot tell what each call does without looking the helper up, and that makes the code hard to maintain. Replace these calls with the standard Kotlin runtime null-check and equality helpers. Behaviour must not change. The call sites then say what they check, and the app uses the same helpers as the rest of the Kotlin ecosystem.

FavouritesStore guards its inputs through C3.k_2. It calls e(context, "context") and e(key, "key") on parameters, d(all, "getAll(...)") on the map from SharedPreferences, b(key) on each map key, and a(...) to compare the stored favourite value against Boolean.TRUE. From how they are used, these are probably the parameter null check, the expression-value null check, a plain not-null assertion and a null-tolerant equality. The short names hide that. The same helper shows up in RemoteSetup, DeviceCodeRequest, DefaultValues and PageFetcher, so this is a cross-cutting cleanup and not a one-file fix.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull and a becomes areEqual. Renaming C3.k_2 itself would also clarify things, but it would keep a private duplicate of behaviour the Kotlin runtime already provides. The mapping has to hold exactly: areEqual must stay null-safe so that isFavourite still returns false when favourites.get(key) is null, and the message strings passed in must stay the same. Nothing else in loadFavourites or toggleFavourite changes. The "fav." prefix filter with Boolean-true values and the in-memory update before the write both stay as they are.

Before removing anything, I still need to check that the Kotlin stdlib is on the compile classpath and that every C3.k_2 call site in the unshown files is converted consistently. A test should pin down that isFavourite returns false for an unknown key and true after toggleFavourite. It should also check that a null context or key still throws, and that loadFavourites skips stored false values and keys without the "fav." prefix.